The share helper keeps the link for the copy-to-clipboard button in a field named shareUrl1. The "1" suffix is unclear and makes the field easy to confuse with the shareUrl parameter. Give the field a clear name while the copy button keeps putting the same URL on the clipboard.

Right now shareBoard takes a shareUrl parameter, builds the web share object, and stores the raw URL in the shareUrl1 field. The board's click listener reads that field when the "share_fuzhi" keyword is clicked, calls setText on the ClipboardManager and shows the "复制成功" toast. Nothing in the name says why it ends in "1". Other helpers are getting similar naming cleanups, such as spelling out a single-letter map parameter, so this fits that pass.

I'm renaming the field to shareUrl. Inside shareBoard the parameter then shadows the field, so the assignment has to be written this.shareUrl = shareUrl, or it becomes a self-assignment and the clipboard gets null. The listener is probably a callback object declared in this class, not in shareBoard, so its bare shareUrl should resolve to the field. I still need to confirm there is no local or parameter with that name in its scope. A quick check should pin down one thing: after shareBoard runs with some URL, the copy action puts exactly that URL on the clipboard.